The main editor screen uses the name EditorAction for its bottom tabs, yet that name also belongs to a data class holding an undo snapshot (uri, service, assistant state). The tab code depends on that enum's entries, labels and icons, so the screen and its tab list are confused with the snapshot type. Tabs need their own type in the app.editor package, in bar order, and the editor's view model should live there too. Every caller also builds the editor intent by hand, which is error-prone. One helper should open the editor with a uri, tool, sample flag, template and removed images.

Right now MainEditorActivity treats EditorAction as an enum of tabs. It maps service strings to tabs, takes EditorAction.entries.indexOf for the tab index, and in onCreate builds the tab list from EditorAction.entries, dropping ASSISTANT unless remote config enables the "assistant" service. The show/hide logic for filter controls reads EditorAction.entries at binding.tabLayout.selectedTabPosition to decide whether the filters or templates tab is active. Elsewhere, though, EditorAction is a data class that carries a uri, a service and an AssistantUiState for undo. One name is doing two jobs, and the tab list, its labels and its icons all depend on the wrong one.

The fix is to give the snapshot class a name that fits, UndoSnapshot, and to add a dedicated EditorTab enum in app.editor. EditorTab carries a @StringRes label and a @DrawableRes icon, with entries ordered ASSISTANT, TOOLS, PORTRAIT, TEMPLATES, FILTERS, ADJUST, STICKERS, TEXT. Another view already imports editor.EditorTab, so the tab type belongs in one shared place that both it and this activity point to. I could keep EditorAction as the enum and rename only the data class. But the tab menu already speaks of EditorTab, and the word "action" suits an undo entry no better than a tab. In this activity every use becomes EditorTab, including setSelectedTab(EditorTab.TOOLS) on the editor menu. The order of entries matters, because the index lookups and the string mapping still depend on it. "remove_background" still goes to TEMPLATES.

The view model moves too. The activity imports editor.EditorViewModel, which now lives in app.editor, so the import changes. The DI side has to follow. The view model definition currently builds PhotoEditorViewModel, and that should become app.editor.EditorViewModel. The module registration at that slot names AssistantToolMapper and should name the view model class. The constructor parameters still need a look to confirm they match what app.editor.EditorViewModel expects.

Next comes the new companion start function. It takes a context, a uri, an optional source, an isSampleImage flag defaulting to false, an optional Template and an optional list of RemovedImageData. It always puts "uri", "service" and "ARG_IS_SAMPLE_IMAGE". It adds "template" and "removed_image_data_list" only when they are non-null, and it copies the list into an ArrayList for putParcelableArrayListExtra. A null source puts a null "service", and the onCreate when then falls to the else branch, which selects TOOLS. That is the right default. The "service" key matches what onCreate reads. Whether the reads for "uri", "template", "removed_image_data_list" and the sample flag use the same keys still needs checking. As the comment says, remove-background depends on those extras being there.

I keep the existing comments, and they still describe the code: the service-to-tab index is taken from the full enum, not from the filtered list, and the filter check assumes the layout follows enum order. With ASSISTANT hidden, those positions can differ from the bar. That mismatch is real and should get its own fix after this rename lands.

Tests should check that start produces an intent with the right component and extras, and that it leaves out the optional keys when they are null. They should check that the tab list built with assistant disabled has no ASSISTANT entry, that a "filters" or "assistant" service extra selects the matching tab, and that an unknown or missing service selects TOOLS. A compile check across the app.editor package confirms no stale editor.* imports remain.